The test classes carry numbering codes such as "J33-J34" in their class comments and "j33_" or "j34_" prefixes on test method names. Those codes refer to an external scheme that readers of the tests cannot look up. Comments and test names should describe behaviour in plain words so they stay clear without that outside reference.

In ITAsTest the class Javadoc starts with "J33-J34:", and two tests are named with prefixes, j33_activeListShowsRowsAndContactButtonsSendTheirIntents and j34_allActivityShowsOneRowPerActivityWithItsOwnMessage. RepsTest and SharingTest follow the same pattern. The codes add nothing the rest of the name doesn't already say. They also go stale as soon as tests are added, split or reordered. In SharingTest two methods already share j19_, which shows the numbering no longer maps one test to one name.

I'll drop the "Jnn:" lead-in from each class comment and strip the prefix from each method name, leaving the descriptive part as it is. JUnit finds tests through @Test, so renaming changes no behaviour. If removing a prefix ever left two methods with the same name, the class wouldn't compile. I'll also check for any build filter, report or document that selects tests by the old j-prefixed names. That probably needs a search through the remaining files. A compile plus a full run that finds the same set of tests is enough to confirm the change.